The OTP confirmation screen for transfers between one's own accounts no longer builds against the bank SDK's transfer payloads. The result type it reads now carries the bank's code in a header. The transfer status enum lives with the other transfer payloads, not in a separate package. The analytics calls name their screen argument differently from what this presenter passes. I want the presenter working again on the current SDK types, with the same status handling and the same analytics screen names, so users can confirm a transfer with the SMS code.

The presenter builds a `TransferConfirmRequest` from `details.authorizeId` and the entered code, sends it, and then handles a `TransferExecutionResult`. It maps `execution.response.code` through `TransferResponseCodeType.map` and switches on the result. If a confirmation is pending, it starts the timer. A `FAILED` status shows the transfer error. Otherwise `EXECUTED` or `COMPLETED` becomes `TransferResultType.COMPLETED`, `PROCESSING` becomes `PROCESSING`, and anything else becomes `ERROR`. It imports the status enum as `accountpay.TransferExecutionStatus`. It logs its clicks with a `screenReferrerName` argument.

This no longer lines up with the SDK types. `TransferExecutionResult` is now a data class with `header: TransferHeader` and `data: TransferExecutionData?`, so there is no `response`. The bank's code is `header.code`. The status on `TransferExecutionData` is `TransferStatus`, declared in the same dto package, with values `COMPLETED`, `EXECUTED`, `PROCESSING` and `FAILED`. Those are exactly the values this presenter already branches on, so the fix is a rename and not a change in behaviour. I considered keeping an alias for `TransferExecutionStatus`. The form presenter imports `TransferStatus` from the dto package directly, though, so I do the same and keep the two screens consistent.

The analytics calls need the same kind of fix. The bonuses and form presenters pass the screen as `screen = ...`, so the `logEvent` parameter is probably `screen` now. I keep the screen values as they are: "rb_own_otp", "rb_smth_wrong_scr" and "rb_operation_declined". Only the argument name changes, so reporting stays continuous.

`header` is non-null but `TransferHeader.code` is a nullable `String?`. I still need to check that `TransferResponseCodeType.map` accepts a nullable code and maps it to some fallback. A null `data` or a null status still falls into the `else` branch and yields `ERROR`, same as before. The pending-confirmation branch reads the confirmation's timeout, which is an `Int?` in milliseconds. The `startTimer` path should keep treating it that way, and I should confirm how a null timeout is handled there.

A test should pin down a few things. Each `TransferStatus` value should produce the expected result type, and a null status should give `ERROR`. `FAILED` should call `showTransferError`. The response code should be taken from `header.code`. The three click handlers should log their existing screen names.